The moves page sometimes shows moves for the wrong facing. If the page's view was built while another page was showing, for example as a preloaded neighbour, and the facing changed before the user first opens it, the stale list stays up. It can also crash if it is shown again before its view exists. The page should always show moves for the current facing when it becomes visible.

loadMovesOnFirstShow runs each time the fragment becomes visible. Today it keys the skip on firstShow: the first visible call never rebuilds, and every later call does. That treats "first show" as meaning "before onCreateView", which is not guaranteed. When a pager creates the view ahead of time, onCreateView sets an adapter for the facing at that moment. If the facing then changes on another page, the first real show skips the rebuild and leaves the old list. The opposite case also goes wrong: firstShow is cleared on every call, so a second call before onCreateView would try to rebuild on a null movesList.

What the rebuild really needs is for the RecyclerView to exist, so I make the guard movesList != null instead of !firstShow. Calls before the view exists skip the rebuild and let onCreateView set the adapter. Any call after it rebuilds and swaps the adapter. firstShow is still cleared on every call. Whether it is read anywhere else still needs a look. I update the doc and inline comments to match. A test should pin down two cases: a facing change between view creation and the first show appears in the list, and a call made before the view exists does not crash.